The resident search adapter fetches the photo view as a plain View and then casts it to ImageView before handing it to GlideHelper.setRoundImage. The cast is redundant noise. It should use the typed lookup instead, matching the cleanup going on across the resident screens, with no change in behavior.

In ResidentSearchAdapter.convert, the non-empty headImg branch calls holder.getView<View>(iv_photo) and then writes "as ImageView" to satisfy setRoundImage. BaseViewHolder's getView is generic, so asking for getView<ImageView> directly yields the right type. This removes the explicit cast without adding a different check. If the view were not an ImageView, it would still fail at runtime, just as the cast does now. The empty-headImg branch that sets R.mipmap.ic_ava stays as it is, so recycled rows still always get a photo. The name truncation to four characters plus "..." stays as it is too.

The same pattern is being cleaned up in ResidentListAdapter, along with other redundant casts and !! elsewhere, so I keep this one-line edit consistent with those. A test only needs to confirm that rows with and without headImg still show the loaded image or the default avatar.